The Javadoc comments on the dress-up tests begin with internal tags such as "J112:" and "J110:". Those labels mean nothing to anyone reading the code. The comments should simply describe what each test checks, so the documentation reads cleanly without needing outside context.

In DressUpTabFragmentTest the class Javadoc opens with "J112:". So does the Javadoc on bubbleAndCardTabsListAndWear, which covers the 发言气泡 and 资料卡 tabs that used to throw a NullPointerException. DressUpFragmentTest has the same pattern with "J110:" on its class comment and on the comment for aBubbleAndACardOpenTheirBuyDialogWithTheirPreview. These prefixes look like tracking labels. What they point to is unclear from the code, and a reader can't act on them. I'll drop each prefix and capitalise the first word where it becomes the start of the sentence. In the bubble-and-card comment the sentence now starts with 我的装扮, so there's nothing to capitalise. Everything after the prefix stays as written.

This touches documentation only. No test logic, annotation or Robolectric qualifier changes, so the tests should behave exactly as before. Other test files probably carry similar tags, and those should get the same treatment.